The fixed-point helper class is called MathUtil2, a name that says nothing about what it does. It is used across sprites, bars, missiles and screens. Callers should refer to it by a name that says it does fixed-point arithmetic, so the many fixed-point spots read plainly.

In LevelScreen, the auto-spawn progress bar keeps barFill in 16.16 fixed point. It converts progressWidth in with MathUtil2.toFixed, adds 10000 per frame and clamps to the target. It then converts back with MathUtil2.fromFixed to get barWidth. Nothing is wrong with the math. The problem is the helper's name: readers have to look up MathUtil2 to learn it is the fixed-point toFixed/fromFixed/multiply/divide set. I'm renaming the class to FixedMath and keeping every method name and signature. That way each call site is a pure identifier swap and no behaviour moves. A wrapper or alias class would leave two names for the same thing, so I'm not doing that.

Every reference has to follow, including comments that name the class, such as the one in Monster. The references include BarScale, SlotReel, SlidingGrid, Monster, ArcMissile and probably more. Each needs a project-wide search so no stale import is left. Tests should pin that conversions round-trip unchanged, and that the bar still fills the same number of frames to progressWidth.